The generated section classes name the constructor parameter that carries a node's name differently in each class: lb, _name, str, role, nameConstant and others. This makes the classes harder to read and compare. The parameter should be called name everywhere, with no change in behaviour.

In Group__BAOA__sid1__Aksjeklasse, the single-name constructor takes String lb. It delegates to the array constructor with a null array and then writes new String[] {lb} into the inherited name field. The array constructor takes String[] lb and passes it to super. Other section classes use _name, str, role, nameConstant, labelName or a_name for the same value, so the parameter name tells the reader nothing. I am renaming the parameter to name in both constructors.

Once the parameter is called name, it hides the inherited field. The field assignment therefore has to become this.name = new String[] {name}, or it would try to assign a String[] to the String parameter and would not compile. That is the one edge case here. A test should build the class through the String constructor and check that its name array is a one-element array holding the passed value. The array constructor should still hand its argument to super unchanged. The same rename is needed in the other section classes, with the this.name fix in those whose String constructor assigns the field.